Adding contacts has several faults. The SIM contact load ignores the SIM URI it is given and queries the phone's contacts again, so SIM-only entries never show up and phone entries are read twice. If anything throws while reading rows, the cursor is left open. The background sort reorders the shared contacts list that the main thread may still be changing. After sorting, the fourth loading/guide view is shown even to users who still need guider binding. SIM contacts should load from the SIM, the cursor should always be released, sorting should be safe, and that view should be skipped for those users.

The SIM loading method parses uriString but throws the result away. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PHONE_PROJECTION, and with a keyword it filters on Phone.DISPLAY_NAME. So the "SIM" pass is really a second pass over the phone contacts. The phoneNumbers check hides the duplicates, and real SIM contacts are never read. The row loop already reads columns named "number" and "name", which are SIM provider names. That tells me the query was meant to hit the SIM URI.

I'll keep the parsed Uri and query it directly. I'll pass a null projection, since PHONE_PROJECTION holds phone-provider columns that the SIM provider probably doesn't expose. The keyword filter becomes "name like ?" with the same "%keyword%" argument, to match the column the loop reads. The empty-keyword branch stays a plain query with no selection. The row checks stay as they are: non-empty number, not already in phoneNumbers, Validator.isPhoneNumber, spaces stripped, "#" when the name is empty. The loop still reads the contact id with getInt(2). Since the projection is now null, whatever sits at index 2 comes from the SIM provider's own column order. That still needs a look against what that provider returns, because it is not a column named "_id".

The cursor is closed only after the loop finishes normally. A bad getColumnIndex or a validator exception would leak it. I'll wrap the loop in try/finally and close in the finally, keeping the null check outside it.

SortContactsTask calls Collections.sort(contacts, ...) in doInBackground. The comment there says contacts must not change until onPostExecute. Nothing enforces that, and a search or reload on the main thread can add to the list while it is being sorted. That risks a ConcurrentModificationException or a mangled order. I could try to stop callers from touching contacts, but that contract already exists and is what fails. Instead the task will hold its own ArrayList copied from contacts when the task is constructed, which is probably on the main thread. doInBackground sorts that copy. onPostExecute passes it to adapter.setContacts and uses it for the isEmpty check that shows confirmButton. The shared list is then never touched off the main thread. Contacts added after the task is built won't appear until the next sort runs, which is acceptable for a snapshot. I'll update the comment so it no longer claims contacts must stay frozen.

onPostExecute always calls showLoading4(). For users for whom AppSettings.needsGuiderBinding(ContactAddActivity.this) is true, that view shouldn't appear at this point. I'll guard the call with that check. hideLoading() and checkRegisteredMobiles() still run either way. The existing comment says confirmButton is never hidden again after a later empty search. I'm leaving that behaviour alone here.

Tests should cover several things. A SIM query against a fake provider returns SIM rows rather than phone rows, and with a keyword the selection is on "name". The cursor is closed even when reading a row throws. Changing contacts while the sort runs doesn't fail, and the adapter gets the sorted snapshot. showLoading4 is skipped when needsGuiderBinding is true and called otherwise, with checkRegisteredMobiles called in both cases.